The view message bus uses bare integer codes (30, 31, 36, 44, 98 and others) scattered across the settings adapters, the Bluetooth state receiver, MainActivity and SearchAct. A reader can't tell what a code means, and a typo goes unnoticed. Give these codes readable names that every sender and receiver shares, so each message's meaning is clear where it is posted and where it is handled. Runtime behaviour must stay the same.

In this settings adapter, both password-dialog confirm handlers validate the input. One rejects an empty name. The other rejects a login password that is empty or not exactly 6 characters. On rejection each posts `new ViewMessage(30, ...)` with the Formaterror string and returns, so the dialog stays open. MainActivity handles code 30 by showing a toast and closing a dialog, so 30 effectively means "toast". Nothing in this file says so, and the comment just echoes "view message 30". The same literal is repeated in SettingVer01Adapter and SearchAct. If someone mistypes it, the message silently matches no case.

I'll refer to the codes through a shared set of constants, static-imported from ViewKeys, and use TOAST here. I prefer this to per-class private constants because sender and receiver must agree on the value. One shared definition is the only way to keep them aligned. An enum would mean changing ViewMessage's event type and every switch, which is a much bigger change. Each constant must equal the old literal: TOAST has to be 30. The comments that name the codes get updated too. This file's behaviour must not change: an empty name or a wrong-length password still posts the same event and keeps the dialog open. A test should check that TOAST, DISCONNECT, NOTIFY_BLUETOOTH_ON and the other names keep their old numeric values. It should also check that MainActivity's switch still reaches the toast branch for a format error.